The binding class for the donation list item (ItemDonationListBinding) does not follow the project's conventions. It gets its ViewBinding interface and ViewBindings helper from a package named o2, and it reads every view id from R.ViewIds instead of the usual resource id class. The purpose of these names is unclear. They probably keep this class from building or linking against the standard view binding library. Sibling binding classes are being brought in line, and this one should match them. It should resolve the same fourteen views in the same order and report a missing view exactly as it does today.

In bind(), ItemDonationListBinding runs a labelled block, missingId. Before each of the fourteen lookups it sets id, then calls ViewBindings.findChildViewById on the root view and breaks out of the block on the first null. The result is that id still holds the first missing view's id, in field order, when the code reaches the error path. This behaviour is sound and I want to keep it. The problems are the names. The ViewBinding interface and ViewBindings come from o2, and every id is read as R.ViewIds.something. I don't know why either name exists. Other binding classes in the project, such as ItemDonationEmptyStateBinding, already import from androidx.viewbinding. The standard place for view ids is the nested id class of the generated R.

The fix is to point both imports at androidx.viewbinding and to read each constant as R.id with the same simple name: brnDonationBook, btnSeeMoreLatestSupporter, btnSeeMoreTopSupporter, btnSendGift, the four guidelines, the two recycler views, the three title text views and viewDivider. Nothing else in the method needs to change. The lookup order, the local types (MaterialButton, Guideline, RecyclerView, AppCompatTextView, View) and the break-on-null structure all stay as they are, so the first missing id is reported the same way as before.

I could import a nested class and write bare ViewIds.x. ItemDonationEmptyStateBinding currently does this through an R.ViewIds import, and that import is being dropped there too. I prefer writing R.id.x in full. It matches the form the other binding classes are moving to, and it keeps no dependence on the ViewIds name, which may not survive anywhere. Keeping a local alias would only move the inconsistency around.

There are a few edge cases. Every one of the fourteen names has to exist under R.id, spelled exactly as written. That includes brnDonationBook, which looks like a typo but has to match the layout id, so I am not renaming it here. findChildViewById is generic and infers its return type from the assignment. If the layout ever puts a different widget type under one of these ids, the call throws ClassCastException rather than breaking out of the block. The switch does not change that. The guidelines are never drawn, but they are still required, so a layout without them still fails at bind time.

Several other places need the same attention. The sibling bindings, including ItemDonationEmptyStateBinding, ItemBlockUserDetailBinding, ItemDonationProductBinding and LayoutChangeViewItemDialogBinding, need the same rename. I should search the whole project for any remaining o2 imports or R.ViewIds references, because leaving one behind would probably break the build once the unclear names go away. The module's build configuration also needs a look to confirm that view binding support, and so androidx.viewbinding, is actually enabled.

A test should inflate item_donation_list and call bind() to confirm that all fourteen fields are non-null and have the expected types. A second test should inflate a root view missing one or more of these ids and check that bind() throws, and that the message names the earliest missing id in field order. That pins down the lookup order the labelled block depends on.